The image-pick callback on the account-voucher find screen still calls the old toast helper and the old loading-dialog flow extension. Those are out of step with the shared request and toast helpers the rest of the app now uses, such as the scan-result and phone-commit paths. Bring this callback in line with them. It should still toast the SDK level, decode the picked image's QR code, look up the account behind a loading dialog tied to the activity, and hand the result to the existing token handler.

Today `PickImageCallback.onResult` toasts the SDK level through `ToastHelper`. It takes `realPath` above API 28 and `path` otherwise. It then chains `qrDecodeCoroutine(filePath)` into `accountLookupCoroutine` with the `ma.f` extension and attaches `lifecycleLoadingDialog` from `app.flow`. That extension and the unclear single-letter `f` operator are what other call sites are moving off. The scan callback now goes through `RequestLauncher.lifecycleLoadingDialog` with a `FlowHolder` block, so this path should match it rather than keep a parallel mechanism alive.

The plan is to wrap the whole sequence in one `FlowHolder` block. Inside it I await the decode with `first()`, force it non-null, and pass it to `accountLookupCoroutine`. Then I hand that block, the activity and `TokenBeanHandler(activity)` to `RequestLauncher.lifecycleLoadingDialog`. I choose this over adding a new flow-chaining operator to the launcher, because it keeps decode and lookup under one loading dialog.

The `!!` on the decoded text stays as before. An unreadable QR probably still surfaces as an error through the launcher's handling rather than a silent no-op; I need to check that. The toast switches to `ToastUtils2`. A test should check that a decoded code reaches `TokenBeanHandler` and that null or empty results still return early.